When a wallet user enters a wrong password on the pay screen and taps "forget password", the pay screen closes as the bind/reset flow starts. After they reset their password, they can't return to the order they were paying for and have to start the payment over. The pay screen for the same order should still be there after the reset, so they can pay right away with the new password.

The forgetPwd click handler in PwdPayActivity calls startBindWithPwd with PAGE_SET_PWD_PAY_OLD_PWD and mDialogMsg, then calls finish(). That call to finish() is what drops the order. The reset flow runs through BindFirstActivity, BindSecondActivity, BindThirdActivity, PwdSetActivity and PwdConfirmActivity. When it closes the bind screens, nothing is left to go back to. The simplest fix is to stop finishing the pay screen in that handler, so it stays under the bind stack. Rebuilding the order later from the reset flow would be much more work. I'll also update the comment there so it says the screen stays open on purpose. I should probably check whether anything in the bind/reset path assumes the pay screen is already gone, such as a leftover error state or stale input in pwdInputBox.

The test should go through the whole path. It enters a wrong password ("000000") and waits for forgetPwd to become visible. It then resets with a debit card, an SMS code and the new password "246810". It checks that the third bind screen finishes and that reset_pass was called. Finally it checks that the same pwdPay instance is not finishing, and that entering the new password on it completes the payment.